Asking the cache service to download a file that is already cached, or asking while there is no network, queues nothing. Yet the download notification stays on screen. Once such a request is done, no notification should be left behind, so the user is not shown a download that isn't happening.

Today AudioCacheService raises activeTasks once for each startDownload call that gets past the pending check, and shows the foreground notification. It lowers the count only when a tracked download finishes, is cancelled or fails. A request that ends as ALREADY_IN_CACHE, or that is refused because there is no active network, never reaches any of those ends. The count stays above zero, the notification is never removed, and a save at zero probably never happens either. I will make a request that is not queued release its count the same way a finished download does. The clamp at zero already keeps a stray release from going negative. Skipping the increment instead looks harder, because the cache hit probably only becomes known later, through the ALREADY_IN_CACHE broadcast, and that still needs a look. I will update the activeTasks doc to say a request that is not queued also lowers the count.

In FileDownloaderTest I will add two checks. The first waits for ALREADY_IN_CACHE after downloadFile returns true for a cached URL, then asserts that no notification exists under R.id.audio_download_notification. The second clears the network, checks that downloadFile returns false and that hasItem is false, then asserts the same notification is absent.